The delayed "open external link" action in the click handler no longer builds: the link-opening helper has moved out of the cloud licence screen, and the consumer it is handed to now expects a function. The tap should still open the link after the short delay.

Right now the click handler waits 500 ms, switches to the main thread, and subscribes a FunctionConsumer. That consumer is built with 1 and an instance of the nested CloudLicenseFragment.OpenExternalLink.OpenExternalLinkLambda(request, context), which serves as its callback. That nested path is gone: OpenExternalLinkLambda is now a top-level type in app.cloud. It is used through onClick(dialog, which), much like a dialog click listener, so it no longer fits as the consumer's function directly. Other listeners are also being renamed to a single onClick, but theirs takes no arguments, unlike that shape.

I'll import the type from app.cloud and give FunctionConsumer<Int>(1) a trailing lambda. The lambda builds the opener with request and context and calls onClick(null, which). I keep the 1 as it is. There is no dialog on this path, so I still need to check that the opener handles a null dialog without touching it. It is also worth checking that the value arriving as `which` still selects the link the old direct call opened. A test should pin down that, after the delay, the link opens on the main thread using the given request and context.